The project has overlapping helper classes for storage and preferences, and callers are split between them. The photo-picking task for the web page and other views should use the one consolidated set of helpers, so the duplicate helpers can be retired without changing what users see.

Right now `TaskOpenAlbum` builds the `ImageCompressor` output path from `StorageUtil.getCacheDirectory(getContext())` plus `File.separator` and "temp_img.jpg". Because this helper is being replaced across the project, I am moving the call to `StorageUtils.getExternalCacheDir(getContext(), "")`. I am passing an empty subdirectory so the file probably lands at the root of that cache dir, not in a new folder. The size and dimension limits and the callback stay as they are. `UserInfoView` gets the same treatment: its like-state reads and writes move from `Prefs` to `SharedPrefs`, keeping the "hximclient" file and the "sp_key_zan_" key. That way existing likes should survive, provided the new class uses the same underlying store.

I could keep a thin wrapper named `StorageUtil`, but that keeps the split alive. The real risk is behaviour. The new call is an external cache directory. I still need to check what it returns when external storage is missing, because a null would break `getAbsolutePath()`. Other callers of the old classes must move as well. A test should confirm that a compressed file is written to a writable path ending in "temp_img.jpg", and that a stored like flag is read back.